Two public names in the npm dependency model are misspelled: the cycle-filtering entry point reads "Cylic" and the CycloneDX serializer class reads "CyloneDx". The typos make these names hard to search for and look careless in the API. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

Today NpmPackageLockProcessor keeps a field typed as NpmDependencies.NpmDependenciesCyloneDxBomSerializer and builds it in the constructor. In process it calls NpmDependencies.filterCylicDependencies before filterSensitiveContent and serialization. Both misspellings come from the declarations in NpmDependencies. The public static entry point is oddly named next to its private-style overload, which is already spelled filterCyclicDependencies and takes the list plus an ancestor list. So the fix is a plain rename of the declarations to filterCyclicDependencies and NpmDependenciesCycloneDxBomSerializer. I considered keeping the old names as deprecated aliases. It probably isn't worth it, but any callers outside these files still need a look.

The renamed entry point becomes an overload of the existing two-argument filterCyclicDependencies. The parameter types differ (NpmDependencies versus a collection and a list), so resolution stays unambiguous. Every call site has to move together: the processor's field type, its constructor, the call in process, and JavascriptManifestTest. The order of cycle filtering, then exclusion, then serialization does not change. The existing cycle test, run against the new name, should still show the same pruned tree.